Opening a bookmark (past questions, PDF notes, or the institute/dalmerix question sets) is currently gated by a generic launch check rather than by whether the device is actually online. These screens load content over the network, so tapping a bookmark while offline should be blocked consistently with the rest of the app's connectivity handling, instead of opening a screen that cannot load.

In BookmarkClickListener the switch on mainType covers "pq", "pdf", and the grouped "ins"/"dalmerix" cases. Each one asks LaunchCheck.canLaunch(activity) before starting Bookmark_Pq, BookmarkNotes or BookmarkQuestions. That check is not clearly about connectivity, and the destination screens probably fetch their content online. So the gate a user hits when tapping a bookmark doesn't match the condition that actually matters. I want all three branches to ask NetworkUtils.isConnected(activity) instead, and to swap the app.util.LaunchCheck import for app.NetworkUtils. The branch bodies stay exactly as they are, including Integer.parseInt on the type for "pq" and "pdf", which still throws NumberFormatException on a non-numeric type. That risk is unchanged and outside this task.

I'd rather call the shared connectivity helper directly than change what LaunchCheck means, because other callers may rely on its current behaviour. That still needs a look, along with whether LaunchCheck is left unused anywhere. I also need to confirm that NetworkUtils.isConnected takes an Activity or Context and returns a boolean. If it shows its own offline message, the bookmark path gets that message for free. A test should check that with connectivity down no intent is started for any of the three branches, and that with connectivity up each branch starts the right activity with the expected extras.